The generated view-binding class for the language selection layout looks up each child view through a helper on ViewBindings that has an unclear one-letter name and takes the id before the root view. This does not match the documented lookup call in the view-binding library, so the code is hard to read and may not link against the library the app builds with. Every lookup should use the library's public child-lookup call. Binding must behave exactly as before: the same views are found, and a missing id fails the same way. The sibling binding classes need the same treatment.

Right now `bind` sets `id` to each resource id in turn: `clEnglish`, `clSpanish`, `divider`, `layoutHeader`, `rbEnglish`, `rbSpanish`, `tv_english` and `tv_spanish`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (`divider` stays a plain View), and breaks out of the `missingId` block on null. The comment above the block says the failure path then reports the resource name of the id that was missing. None of this logic is wrong. The problem is only the helper: `a` is an unclear name, and its (int, View) parameter order differs from the library's `findChildViewById(View, int)`, which is probably the call the rest of the toolchain expects.

The fix is a straight swap at each call site to `findChildViewById(rootView, id)`. The casts, the null checks and the order of lookups stay exactly as they are. I could add a local wrapper named `a` that forwards to the library, but that keeps the unclear name alive and adds indirection for no gain. Changing the call sites directly matches what the generator would normally produce.

The argument order is the one real risk. Because one parameter is an int and the other a View, putting them in the wrong order fails to compile rather than silently looking up the wrong thing. Null handling does not change, since a null result still passes the cast and hits the `break missingId` check. I leave the two snake_case ids (`tv_english`, `tv_spanish`) mapping to camelCase fields alone. The same swap goes into the other binding classes: FragmentLanguageSettingBinding, FragmentProfilePcpBinding, LayoutWellnessBinding and LayoutWellnessListBinding. Any remaining callers of `ViewBindings.a` elsewhere probably need a look too, so that none are left.

A test should inflate this layout and bind it, checking that every field is non-null and has the expected type. A second test should inflate a layout missing one of these ids and confirm that binding still fails and reports that id's resource name, just as the existing failure path does.